The table data source for the new-table editor builds with a pile of compiler and IDE warnings: redundant casts to String on values that are already strings, casts of a text-field cell to its own type, and an unused local holding the cell's class name. The clutter hides warnings that might matter, and the casts suggest conversions that do not really happen. I want this class, and the similar spots in neighbouring classes, cleaned up so they build quietly. Editing, the key and type columns, and the red colouring of deleted rows must all behave exactly as they do now.

The data source holds its column state in parallel Vectors: Names, PrimaryKey, Deleted, Parameters, Detail and HasChanged. Two loops walk Names and collect entries. One keeps those whose PrimaryKey status equals 1. The other keeps those whose Deleted flag is "1". Each casts `Names.elementAt(i)` to String before passing it to `addElement`, which takes any Object, so the cast does nothing useful. The set and get callbacks cast `aTableColumn.identifier()` to String, and the set callback casts `anObject.toString()` to String three times. That last cast cannot matter, because toString already returns a String. The cell-display callback reads `aCell.getClass().getName()` into CellType, which is never used. It then casts aCell to NSTextFieldCell, even though the parameter is already declared as that type.

The cause is just accumulated noise, so I will drop the casts and the dead local rather than rework anything. One could go further and make the Vectors generic, which would also remove the remaining casts when reading Status or FieldName. That touches every use of those fields and is a bigger change than "silence the warnings", so I am leaving those reads as they are. For the identifier calls, dropping the cast only compiles if `identifier()` is declared to return String. I expect the build to confirm it. If it does not, those two casts stay.

On edge cases, the behaviour should be identical for everything the class stores. There is one subtle difference in the collection loops. A non-String object in Names used to fail with a ClassCastException at that point, and now it would be added to the result silently. As far as I can tell Names only ever holds strings, but it is worth a glance at where entries are added. The numeric parsing is untouched. `Integer.valueOf` still throws NumberFormatException on a non-numeric PrimaryKey or Detail entry, and only the Detail branch sets HasChanged to "1". The colouring still depends on the description check and `isRowDeleted`. It is only called on aCell directly instead of through a second reference.

The same sweep belongs in the sibling classes so the warnings go down across the board. That covers the self-cast in TableInfoManager's setController and the throwaway local in History's getPositionOf. It also covers the unused boolval in MyDataSource's BIT handling, plus the unused import and temporary in ColumnsComboBoxDataSource. None of these change what the code returns.

A test should show that nothing moved. Collecting names by primary-key status 1 and by deleted flag "1" should return the same names in the same order. Setting a "PrimaryKey" or "Detail" value from a numeric string should store the parsed Integer, and only the Detail edit should set HasChanged. A non-numeric string should still throw. The get callback should return the same values for each column identifier. Deleted rows should still get red text and other rows black.